When the worker-type list request comes back, the loading dialog only goes away on one particular success path. On a failed response, and on successes without the expected data, it stays on screen and blocks the page. The dialog should close whenever a response arrives.

Right now `onNext` in `WorkerTypeChoiceObserver` casts the payload to `BeanNewList` and branches on `OrderUtils.isSuccess(value)`. The only call to `activity.hideWaitDialog()` sits deep inside the success branch, just after `updateTotal(value.data.list)` and before the delayed `WorkTypeScrollTask`. The existing comments admit this. A failed response shows the server message but never hides the dialog. A success with missing data changes nothing, and the dialog stays up too.

I could add `hideWaitDialog()` to each other branch, but that leaves the same gap open for any branch added later. Calling it once at the top of `onNext`, right after the cast, covers every path and lets me drop the inner call and its comment. The error and completion callbacks probably deserve a look to check they also hide the dialog. A test should feed a failed response and a success with empty data, and check that the dialog is hidden in both.